When a parent places an order, the next time the app starts the home screen should bring back that last route. Asking for a quote on it should charge by the route's distance. Nothing checks this today, so a change to restoring the route or to the fare could slip through unnoticed. I want a test that pins it down: restart, quote the restored route, and see the expected total in the order dialog.

The patriarch home tests already walk through picking a route with `route(main)`. To get a quote, the three-children test then picks the time on `module_home_time_ll`, answers "确定", presses `module_home_money_bt`, and waits for the "确认下单" dialog. The new scenario needs that same quote sequence twice: once to place the first order and once after the restart. So I am moving those four steps into a small `quote(main)` helper next to `route`. The existing test then reads the same as before, just shorter. I am not copying the steps inline, because the two tests would then drift apart.

The new test logs in with `home(...)`, picks the route, quotes it, confirms with `dialog_route_sure`, and consumes the started screen with `nextStarted(main)` so the confirmation is fully handled. It then calls `home(...)` again to stand for the next start. Without picking a route, it quotes straight away and reads `dialog_route_total`. That the quote works without `route` is itself part of what is being pinned: the last route has to come back.

The expected figure comes from the fare rule in the test's comment. The route is 4.45 km. The base fare of 10 covers 3 km, and each started kilometre beyond that costs 2. The 1.45 km over the base counts as two started kilometres, giving 14. A fractional distance is deliberately chosen, because a whole-kilometre route could not tell rounding up from truncating. The assertion compares the full text "￥14.00", so the currency sign and two-decimal formatting are held too.